GuidanceRelativeLayout looks up its child views, and sets one layout rule, through bare integer resource IDs such as 2131427794. Nobody can tell which view each number means. The numbers also break silently whenever the resources are regenerated and the IDs shift. The lookups should refer to their views by name, through the app's generated resource class, so the layout code can be read and stays correct when IDs change. The other screens being converted at the same time need the same treatment.

In onLayout, the class calls super.onLayout and then fetches seven children with findViewById and literal integers. Those are the title, a footer text, a footer container, a code container RelativeLayout, a bottom graphic, a description text and an icon ImageView. In one branch it also rebuilds the bottom graphic's LayoutParams with rules 20 and 3, and the rule 3 (BELOW) anchor is again a raw number, the same one used for the description lookup. None of this says which view is meant, and if the build assigns different IDs, every lookup returns the wrong view or null. The null checks hide that, so the layout logic is skipped quietly instead of failing.

I'm importing the generated R class from the com.google.android.tungsten.setupwraith package and replacing each literal with its named ID, for example R.id.guidance_title and R.id.guidance_description. The BELOW rule should use the same R.id.guidance_description constant as the lookup, so the two cannot drift apart. I'll leave the numeric rule verbs 20 and 3 as they are, since only resource IDs are in scope here. The existing comment already explains them. The mapping from number to name has to be checked against the current R values, the same way as in TutorialPager, NetworkSkipConfirmationPresenter and WelcomeTalkbackPresenter. Those files probably share IDs such as guidance_title. Behaviour should not change. A layout test that inflates the guidance screen and checks the title baseline, and the bottom graphic placed below the description, would confirm it.